On the sign-in screen, an empty mail or empty password is currently passed straight to the sign-in service, and the screen relies on that service to refuse it. Empty input should be refused on the screen itself, before any call to the service. That includes a mail made only of spaces. The user should see the usual "Adresse mail ou mot de passe incorrect" message, stay anonymous and remain on the screen.

Today `signIn` in the login fragment trims the mail, reads the password and hides the error view. It then always calls `signInWithEmailAndPassword`. Its comment says the service refuses empty fields and that the refusal is shown afterwards. That means an obviously invalid attempt costs a round trip, and the error depends on how the service responds. A mail of spaces trims to empty and goes down the same path. I'll check right after hiding the error view: if the trimmed mail or the password is empty, show "Adresse mail ou mot de passe incorrect" through `showError` and return. Reusing the existing message keeps the screen consistent with other failed sign-ins, and I'll update the comment. Only the mail is trimmed, so a password of spaces still reaches the service, which seems acceptable.

The test currently covers only an empty password. I'll loop it over two cases: a mail of a single space with a real password, and a real mail with an empty password. Each case must show the error view with that exact text, keep the current user anonymous, leave `Utils.USER_ID` empty and not finish the activity. Since the error is hidden at the start of each attempt, the second case proves the error is shown again rather than left over from the first. After the loop the existing successful sign-in flow stays as it is.